Background jobs do not work because the app's job creator is not wired up properly with the job library at startup. The ongoing notification and the periodic frequency update should be scheduled, run and cancelled by their tags, so notifications keep refreshing when the setting is on.

Right now BaseApplication calls JobManager.create(this) and registers `new JobCreator()` imported from our own jobs package, then calls FrequencyUpdateJob.scheduleFrequencyUpdate(). All of this sits in a try block that only catches exceptions, so the rest of startup still runs. The class that actually holds our tags, such as JOB_ONGOING_NOTIFICATION, is WeatherJobCreator. But it says it implements a JobCreator from our own package instead of the library's com.evernote.android.job.JobCreator. I could rename our class to JobCreator, but then it would clash with the library interface it needs to implement. So I'll keep the name WeatherJobCreator, point its import at the library interface, and register it in BaseApplication.

OngoingNotificationJob also calls methods with unclear short names: i(), b(), a(), D() and c(). I'll switch these to the library's own methods: getContext, setPeriodic, setRequirementsEnforced, build, schedule and cancelAllForTag. The 15 and 5 minute period, the CONNECTED network requirement, and the FAILURE result when the setting is off all stay the same.

Tests should check four things. Turning the ongoing toggle on leaves exactly one job under the tag. Running that job starts OngoingNotificationService. cancelOngoing clears the job. The frequency update is still scheduled at startup.